When I turn off private-message notifications for an event, leave it, and then reopen it from the events list, the preference should still be off. The existing profile test doesn't cover this reopen path. It needs to, so the setting can't quietly reset to on.

The existing test in ProfileJobsTest turns off private messages for event 1001. It then checks that eventPushPreferencesDao stores privateMessages as false and that the server options report directoryOption, messagingOption and showEmail all false. What it never checks is a re-entry into the event. Reopening from the events list goes through EventLoaderActivity, and that path probably initializes or refreshes push preferences. If it writes defaults, the user's choice would be lost without anyone noticing. I want the test to cover that path through the app's real navigation, not through a direct DAO call.

So I'll extend the same test rather than writing a new one, because the setup is already there. It will call AppStart.run with "menu Leave", "tap Not Now", "tap Harbor Science Summit", "tap Select" and "tap Continue". Then it reloads the preference for 1001L and asserts privateMessages is still false. If that path overwrites the stored value, this assertion will be the one that fails.